The filter panel content class and its neighbours type their callbacks with short, unclear interfaces: m2.f with a method j, m2.c_2, m2.a_2, and n2.i_2 for cached method references. Nothing in those names says how many arguments a callback takes, which makes the Compose UI code hard to read and easy to misuse. The Kotlin standard function types should be used instead, so the one-, zero- and three-argument callbacks say what they are. Behaviour must not change: the same chips, toggles and retry action, wired to the same view model methods.

FilterPanelContent implements m2.f and does its work in j(o, o1, o2). Depending on switchId, it renders one of three list item bodies. Case 0 builds the category chips. Case 1 builds the open-now and verified toggles. Any other value shows the error message with a refresh action. Each branch caches a bound reference to a HomeViewModel method in the composer slot: toggleCategory, setOpenNowOnly and setVerifiedOnly through F0_2, and refresh through ActionReference. It reads the slot back as n2.i_2 and then casts it to m2.c_2 or m2.a_2 before handing it to a MarketplaceHelpers composable. The arity only shows up in the JVM descriptor strings like "(Ljava/lang/String;)V" and "()V", and in a comment that explains the m2.a_2 cast by pointing at the descriptor.

The trouble is naming, not logic. m2.f is plainly a three-argument function: item scope, composer, and changed flags. m2.c_2 takes one argument and m2.a_2 takes none. n2.i_2 is the common base of the cached references. All of these map onto Kotlin's Function3, Function1, Function0 and FunctionReferenceImpl. So I will have the class implement Function3 and rename j to invoke, which keeps the same Object, Object, Object signature and Object return. Each n2.i_2 local becomes a FunctionReferenceImpl, and the casts become Function1 or Function0. I also need to reword the "()V" comment so it refers to Function0.

I could keep local type aliases or wrapper interfaces, but that only moves the unclear names somewhere else. The descriptors and the existing casts already say which standard type each value is. Using the standard types directly also lets the callers invoke them through the usual invoke method instead of single-letter methods.

These types cross file boundaries, so the edit cannot stay local. MarketplaceHelpers.CategorySection and FilterPanel must accept Function1 callbacks, and MessageWithAction must accept a Function0. Their neighbours, such as BusinessListScreen, ActionButton, BusinessCard and forEachRunInRange, should switch the same way, and any call like action.o(info) becomes action.invoke(info). Sibling content classes such as CategoryItemsContent and SearchCard implement the same m2.f, so they should move to Function3 and invoke together with this one. Otherwise the host composables that call these three-argument contents will no longer type-check. F0_2 and ActionReference probably extend n2.i_2 today. I need to make sure they become FunctionReferenceImpl subclasses that implement Function1 and Function0, or the new casts will fail at runtime. I will grep for every remaining use of m2.f, m2.c_2, m2.a_2, n2.i_2 and calls to j or o.

There are edge cases in the caching. The slot is compared against L.m_2.a and refilled when composer.i(viewModel) reports a change. The U/r group pairs, including the separate -280299232 key in case 1, must stay exactly as they are, so that each reference keeps its own cached slot. Casting the cached value is unchecked. If a stale slot ever held a non-reference object it would throw, but that risk exists with the current types as well. Changing the declared types must not add or drop any composer calls.

For tests, I want each branch of invoke to wire the right callback. Invoking the Function1 from case 0 with a category id should reach HomeViewModel.toggleCategory. The two Function1 values from case 1 should reach setOpenNowOnly and setVerifiedOnly respectively, not swapped. The Function0 from the default branch should trigger refresh. A recomposition check should confirm the reference is reused while the view model stays the same and rebuilt when it changes.